On the goods search screen, clearing the search box after results have appeared hides the result list, but the search history does not come back. Late replies to earlier keystrokes can also reshow or overwrite the list. An emptied box should show the saved history again.

Today onTextChanged sends a category search on every keystroke. When the text becomes empty, it only hides listView. It never makes historyLayout visible again, so the screen is left blank. The onSuccess callback in searchCategories also passes every reply to handleResponse. A reply that arrives late, for a keyword the user has since changed or cleared, can therefore bring the list back or replace newer results. I'd rather not track and cancel the running requests. I will make cateName final and drop any reply whose keyword no longer matches the current text of searchInput. In the empty branch I show historyLayout, but only when historyTags holds something. That way an empty history does not leave a bare panel on screen.

The test saves one history entry in the activity_user preferences and types a keyword. It waits until ll_search_history is GONE, which means the categories have loaded. It then clears the box and checks that the history panel is VISIBLE.